The Robolectric screen tests for the document scanner fail now and then, mostly on a busy build host. In the gallery-and-result test, page counts, the batch-scan error toast, whether the activity is finishing, and the rotate step before finishing are all checked right after a pick or a tap. But the page loading and image work happen on background workers and may not be done yet. The tests should wait until the app has actually reached the expected state, within a sensible bound, so they pass reliably without losing what they check.

Right now the gallery test calls pick, and in the result test it calls Screens.settle. Both only idle the main looper, with a short sleep each round, a fixed number of times. Then it asserts straight away that Document.pageCount() is 1 or 2, that the latest toast is the batch-scan plural, and that the activity is finishing after an unreadable pick. In the result flow it taps rotateButton right after settle and then finishes. The import and rotation run on worker threads. On a slow host settle's fixed rounds are not enough: the count is stale, the toast is not shown yet, or the tap lands while the edit screen's buttons are still disabled. Then rotation never happens and the finished result is wrong.

Raising the number of settle rounds would only move the race. Instead I'll use a polling helper in Screens, eventually. It retries a check, calling settle(5) between attempts, until the check holds or 10 s pass, and then rethrows the last AssertionError. Each racy assertion goes inside it, and each one waits for the condition that proves the work is done. In the mixed gallery pick I wait for the toast, because it comes after the import finishes. After that the count of 2 can be asserted plainly. In the cancel case I wait for isFinishing, and after that the error_loading_page toast and RESULT_CANCELED are checked directly.

For the result flow, I first wait for edit.buttonsEnabled before doing anything. Before tapping rotate I record the width of Document.getImage(2). After the tap I wait until that width changes, and only then press action_finish. This proves the rotation landed. It relies on the page not being square. For back, waiting for enabled buttons is enough. The other screen tests (crop, edit, arrange) and startWithImages need the same treatment. The edit fragment probably needs to expose buttonsEnabled, and the crop fragment cropPending, for the tests to read. That still needs a look.